The two file transcribers, one for a local audio file and one for a fixed URL, run the same upload-then-poll flow but do not behave alike. The local-file one hands its engine events to a view model rather than to the event listener the URL one uses. Each also keeps its own copy of the same state. Both should report through one shared listener. They should also build against the current text-check and logging helpers and the current way of choosing the recognition key.

Right now RaasrUrlTranscriber and RaasrTranscriber each declare the same fields: raasr, listener, a single-thread scheduler, pollFuture, retryCount, orderId, the volatile running flag and resultCallback. Each constructor sets retryCount to 0 and creates the scheduler. RaasrUrlTranscriber registers a RaasrEventListener built from itself and audioPath. RaasrTranscriber registers a RecordSummaryViewModel instead, so the engine's events go to a different place for local files. Both use StringChecks.isEmpty and app.util.Logger2, and both build the RAASR key from ConfigHolder.INSTANCE.context.

I want one RaasrEventListener to drive both transcribers. So I am moving the shared fields into an abstract base that both classes extend, with the scheduler created at the field. That base declares an abstract poll(orderId). Each subclass implements it by calling its own static pollResult, which I keep so existing callers still work. I prefer this to a second listener class or an interface of getters, because the listener reads and writes these fields directly. RaasrEventListener then has to take the base type and call poll() wherever it fetches a result. That part still needs a look.

Edge cases: retryCount now starts at 0 by default, and start() still resets it. An empty orderId is still a no-op, now checked through TextUtils.isEmpty. The key is now read from ConfigHolder.config.domesticServer. Tests should check that both transcribers register a RaasrEventListener, that poll() reaches the matching pollResult, and that an empty orderId triggers nothing.